The "Saved Files" screen still uses the old shared-state names. It records the tapped profile in a field the chart screens no longer read, and it logs its visit through an old tracking call. It should hand over the chosen file path and log the screen the way the other screens now do.

Right now FileOpenActivity lists the profiles in the private PERSON_DATA directory. On a tap it stores the full path in AppSettings.selectedFile, sets RESULT_OK and finishes. On create it reports "/SavedFiles" through AppUtils.track. The chart screens are moving to AppSettings.openedFilePath and AppUtils.openDataFile for the returned result, and to AppUtils.trackScreen for analytics. If this screen keeps writing the old field, the caller would probably open a stale or empty path. So I rename the field it writes and the tracking call it makes, and update the class comment to match. The list building and the result code stay as they are.

I also need to check every other screen that launches this one, and confirm the old names have no other users before they go. A test should pick an entry and assert that AppSettings.openedFilePath equals that file's path under PERSON_DATA, that the result is RESULT_OK, and that "/SavedFiles" is tracked once.